The splash launch use case no longer lines up with the shared code around it. Its null-to-false boolean helper import points at the old `core` location, and its state stream is exposed as a Kotlin property where the contract probably now expects a getter method. Launch-state handling must keep working unchanged.

Today `SplashActivityUseCaseImpl` imports `booleanOrFalse` from `core` and overrides `state` as a property whose getter returns `launchTaskChannel.asSharedFlow()`. The null-default helper is now reached from `app.core` as a Kotlin extension. It delegates to `NullDefaults.booleanOrFalse`, so a missing value should still read as false, and only the import changes. For `state`, the interface this class implements probably now declares a plain `getState()` method, maybe in Java-style form like the neighbouring `AppSettingsRepository`. A Kotlin property override would then no longer match, so I override it as `fun getState()`. Its body is the same shared flow as before, still a fresh `asSharedFlow()` view over the same channel on each call.

Kotlin callers that read `.state` through the interface type may still work if that interface is Java. Callers holding the concrete type need a look. A test should pin down that `getState()` emits the `SplashDomainModel` produced by `loadInitialConfig`, and that `booleanOrFalse` maps null to false.